The Parcelable code names its parameters with meaningless placeholders such as `i`, `paramInt` and `paramParcel`, so readers cannot tell a flags value from an array size. Rename them to `parcel`, `flags` and `size`, matching Android's convention, with no behaviour change.

In VideoPart, `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and to each `writeParcelable` call for cover, thumbnail and poster. That `i` is the Parcelable write-flags value, but the name hides that. Part, TextPart, Topic, RadioTopic and CommonTopic use the same kind of names, and so do the creators, where `paramInt` or `i` is really an array size and `paramParcel` or `p` is the parcel. I am renaming across all of them at once so the Parcelable code reads the same everywhere. The alternative, fixing only the file I am in, would leave the mix of names I want to remove.

This is a pure rename. Write order stays the same: title, url, then cover, thumbnail, poster. The flags value still reaches every nested call, so readFromParcel stays in step and nothing in the parcel format changes. The risk is a missed use of an old name, which the compiler would catch. Any existing round-trip test should still pass, and no new test is needed.